When syncing phone contacts fails partway (reading contacts, uploading them, or fetching registered friends and follow status), the view model's flag saying contacts are loaded can stay true from an earlier successful load. The screen then behaves as if the list is current when it is not. A failed sync should leave the state marked not loaded, and the error should still be reported as it is today.

Right now `loadContacts` runs everything inside `request(showLoading = true)`. It reads the phone contacts on `Dispatchers.IO`, calls `getContacts` for `nextVersion`, posts the contacts, fetches again for `registerPhones`, and looks up follow status. Only after all of that does it fill `friendsList` and `contactList`, set `contacts = true` and push `onGetContactList`. If any step throws, the exception leaves the block and nothing touches `contacts`. Whatever value it held before stays, which is probably true if an earlier sync worked. A retry that fails therefore still looks like a finished load. I need to check what else reads or sets `contacts`.

I'm wrapping the whole body in a try/catch on `Throwable` that sets `contacts = false` and rethrows. I could swallow the exception, or set the flag to false at the start. But rethrowing keeps `request`'s existing error handling and loading dismissal exactly as before, and it lets coroutine cancellation keep propagating. Clearing the flag only on failure means the old value is not reset during a sync that will succeed. One side effect is that a cancelled sync also marks contacts not loaded. That seems right, since the lists may be half-updated: `friendsList` can be cleared before the follow-status call fails. A test should make `postContacts` or `getFollowStatus` throw after a successful load and assert that `contacts` becomes false and the error still surfaces. The success path should still set it true and emit `contactList`.